The Chats tab on the main screen leaves out conversations. It lists only people already held in the in-memory account cache. Anyone whose messages are stored but who is not cached, for example after a fresh start, never shows up, even though the history is on the phone. Every stored one-to-one conversation should appear, newest first, with the contact's name and the last message, and tapping a row should open that chat.

A related gap is the More tab's "search friend" entry. Picking a friend there should open a chat with that person. Both behaviours need tests so they don't regress.

ChatFragment builds its rows by walking ElneTecApplication.accountCache. For each cached contact it asks ChatDao for the last message and sorts the rows by timestamp. The stored messages are the real source of truth, but the cache only holds whoever happened to be loaded this session. A conversation with someone not in the cache just vanishes from the tab, and that is the bug.

I will reverse the direction and start from the messages. I take ChatDao.getAllMessages() and work out the other party of each message from SessionManager's own user id: if I am the sender it is the recipient, otherwise the sender. I keep the first message per party in a LinkedHashMap. That relies on getAllMessages returning newest first, which I still need to confirm in ChatDao. If it holds, the map order is already correct and I can drop the timestamp field and the sort. For the name I look the party up in ContactStore instead of the cache, and fall back to the raw user id when no contact is stored. Messages with a null party, or where the party is myself, are skipped.

The edge cases are messages I sent, where the other party is the recipient, and a null body, which shows as an empty string. Repeated parties must collapse into one row. The cache stops mattering, so its import goes away.

In MainScreenTest, the test should store two conversations in ChatDao: one Cat sent to Ann and one Ann sent to Dan, with Dan's later. It saves both contacts in ContactStore only, opens MainActivity2, and clicks the chat tab. It then pins down the count of 2, Dan's row first as "Dan Test\nsee you", and Cat's second. This covers both sent and received messages, the name lookup, and the ordering.

I'll also extend the search-friend test. It should feed back a result with a "user" extra and assert that ChatActivity starts with that same extra. I still need to check that MainActivity2 handles that result.